Every caller of `G.getDate()` has to cast each element by hand before using it as an int. Some callers cast to `Integer` and some to `int`. This is noisy and inconsistent across the alarm receivers and activities. Callers should be able to read year, month, day, hour and minute from `G.getDate()` as plain ints, with no casts.

Right now this receiver reads the five date parts from `G.getDate()` with an explicit `(Integer)` cast on each `get(i)`. `AlarmManage` does the same. `AlarmReceiver`, `AlarmReceiverRemember`, `AlarmReceiverRabana` and `AlarmActivity` use `(int)` casts on the same calls instead. The casts exist only because the list's element type is not declared, so the compiler sees plain objects. Once `G.getDate()` declares that it yields integers, auto-unboxing assigns each element straight to an int and every cast becomes redundant. I prefer that over picking one cast style and applying it everywhere, because the type belongs in one place, not at every call site.

The index order stays the same: 0 year, 1 month, 2 day, 3 hour, 4 minute. So the values passed on to `Preferences` and the `GregorianCalendar` setters should not change. A null element would still throw on unboxing, just as it does with the casts. I need to update all seven call sites together so nothing relies on the old untyped signature. A test should check that `getDate()` returns five integers in that order and that the alarm time computed here matches what it was before.